In the personal speech screen's setup code, the local flag that decides whether the status bar uses dark icons is named `realDark`. That reads as if the theme itself is dark, which is the opposite of what the flag holds, so the code is easy to misread. It should get a name that says what it controls.

In `initView`, the value is computed as the negation of `ContextExtend.isDarkThemeJava(activity)`. It is true only when the theme is not dark. It is then passed straight to `statusBarDarkFont`. The comment above already says dark status-bar icons are used only on a non-dark theme. The name `realDark` suggests the opposite, so a reader could easily "fix" it by dropping the negation and flip the icon colour in both themes. Renaming it to `darkStatusBarFont` makes the name match the argument it feeds and the comment.

I'm only renaming the variable, not inlining the expression into the builder call. Keeping a named local keeps the comment attached to a readable value, and the builder chain stays short. Behaviour does not change: the same negated check goes to the same call, and `navigationBarColor`, the title bar and `bar.init()` are untouched. The variable is local, so nothing else refers to it. There is no logic to test beyond confirming the icons still look the same in light and dark themes.